The admin announcement adapter, like the other paging adapters, still types its holder and binding parameters with the project's own holder and binding base types rather than the standard RecyclerView holder and ViewBinding. Those adapters are moving to the standard RecyclerView and ViewBinding types together. This adapter needs to match so it keeps compiling against the shared paging base and behaves the same.

Right now `onCreateViewHolder` in this adapter returns a `BaseViewHolder`. `bindViewHolder` takes a `BaseViewHolder`, casts it to `ViewHolderWrapper2`, and reads its `binding` into a `RootViewHolder` local. In kind 0 it then checks the item type, for example `Section`, and downcasts that binding to the concrete class, such as `SectionTitleBinding`. The sibling adapters that extend `PagingAdapterBase` are moving their overrides to `RecyclerView.ViewHolder` and their binding locals to `ViewBinding`. So the base class signatures are probably changing too, and this file's overrides would stop matching unless they change with it.

The smallest fix is to change the parameter and return types to `RecyclerView.ViewHolder`, type the local as `ViewBinding`, and add the two androidx imports. I'm not adding a generic holder type parameter, because none of the other adapters do that. The switch on `kind`, the casts and the binding logic all stay the same. The concrete bindings such as `SectionTitleBinding` probably need to implement `ViewBinding`, and `ViewHolderWrapper2.binding` needs to be declared as `ViewBinding`. I still need to check both of those, along with any other overrides in this file. A test should confirm that section rows and announcement rows still inflate and bind in kind 0, and that kind 1 still binds without a cast failure.